AspectRatioImageView reads its XML attributes by bare positions (0 to 3) in the styled-attribute array and uses a bare -1 to mean "no ancestor". This works only while the styleable keeps its current order. Adding or renaming an attribute could silently swap values, for example widthRatio with heightRatio. onMeasure also computes values it never uses and repeats work. Make the attribute reading robust to changes in the attribute declarations and tidy the measuring code. Behaviour must stay the same for every existing layout: the same adjust flags, ratios, relativeTo handling and resulting sizes.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those positions match adjust, heightRatio, relativeTo and widthRatio, which is probably the generated order of the styleable. Nothing in the code ties a position to a name, though. The comment talks about "Attribute 0" and assumes the reader knows the layout. A new attribute sorted in between would shift the positions, and every getter would read the wrong entry with no error.

The right fix is to index through the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _relativeTo and _widthRatio constants. These are the build's own generated mapping from name to index, so the values stay correct however the declarations change. Hard-coding the indices more carefully or adding a comment would leave the same trap. The default for relativeTo should be View.NO_ID instead of -1. I also need to compare against View.NO_ID in onMeasure's ancestor check, so the sentinel is spelled the same way in both places. View.NO_ID is -1, so unresolved ids behave exactly as before. I'll reword the comments to describe adjust as flags (1 for width, 2 for height, 3 for both) without referring to positions.

In onMeasure, widthMode and heightMode are read and never used, so they can go. widthSize and heightSize are already computed, yet height and width call MeasureSpec.getSize again. I'll derive both from the existing locals minus padding. The ancestor-cap condition still needs relativeToId set and at least one ratio different from 1.0. I leave that condition and the walk-up logic alone, so the documented example still holds: an ancestor 400 wide with widthRatio 0.5 and padding 20 still gives a cap of 180.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. The key check is that widthRatio and heightRatio are not swapped, and that adjust values 1, 2 and 3 set the expected flags. It should also cover a view with no relativeTo, where no ancestor cap applies, and measuring with a matching ancestor to confirm the cap is unchanged.